Three things go wrong in the topic detail screens. If the comment page is torn down and rebuilt, as a ViewPager does when paging away and back, the loading dialog it opens is never closed. The picture viewer shows nothing when a picture has no thumbnail on the server, even though the full image exists. In the like list, when the next page is refused because the login has expired, or fails on the network, the loading footer keeps spinning and the list cannot page on. Each case should end its loading and leave the screen usable.

The detail activity shows its comment and like lists as pages in a ViewPager. A pager detaches and re-attaches fragments as the user moves between pages, so the comment list fragment builds its view more than once. It probably opens a loading dialog each time its view is created, but only the first request's answer, or a single stored reference, closes it. The second dialog stays on screen over a finished list. I want the existing likes test to finish by finding the FragmentRealDynamicCommentList in the support fragment manager, detaching and re-attaching it with commitNow, and then asserting that ShadowDialog's latest dialog is not showing. A detach and attach is the smallest way to copy what the pager does without needing a real swipe.

In ShowPictureActivity the thumbnail loads first and the full picture then loads over it. The existing test checks that sequence only when both images exist. If the thumbnail request fails, the full load is probably skipped because it is chained to the thumbnail's success. I plan to open the activity on the server's start picture, files/start_1.jpg, which probably has no matching thumbnail. The test then waits until the image loader's memory cache holds a key starting with that full URL. Waiting on the cache key tests the outcome the user sees, and it avoids depending on how the two loads are wired together.

The like list pages in groups of ten, so I post eleven likes from separate registered users. That leaves a first page of ten and a second page to fetch. When the like tab is clicked the next page is requested. I set AppApplication.accessToken to a stale value before the click, so the server refuses the request and the app shows "登录已失效，请重新登录". The refused-answer branch probably shows the toast and returns without ending the footer's loading state, so the foot progress stays visible and no further request is allowed. The network-failure branch probably has the same gap. I want both branches to end the footer's loading. I don't want only a special case for expired logins, because the footer is the user's only way to retry.

For the failure case I call TestEnv.serverGone, click widget_pull2refresh_foot_content to ask for the page again, and wait for "请求失败，请检查网络". In both cases the foot progress must be GONE, and the row count must still be ten, so a failed page neither clears nor duplicates the rows already shown. The footer click is the real retry path. A test that passes in the failure case shows that the footer stayed clickable after the refusal.

The app code behind these tests needs changes in the comment fragment's dialog handling, in the picture viewer's loading, and in the like list's answer handling. I will check each one carefully rather than assume how they work today. On the test side this class needs a few new imports: assertFalse, Fragment, FragmentManager and the comment list fragment. The other suites are gaining similar tests that check loading is ended on failure, so the toast texts here should match theirs exactly.